On the point-collecting screen, nothing tells a user when they have collected the last stamp they need, so they do not know to go and claim their reward. Also, if the point list fails to load, the screen stays silent and half set up. The user should be prompted to visit the information desk once the goal is reached, and should see a short error message when the list cannot be loaded.

After a successful stamp submission, the code only updates `accomplishCount` with `adapter.getStampCount()` against `mRequiredPoints`. Nothing reacts to the goal being met. I want to show the existing go-to-information-desk dialog at that moment. I compare `adapter.getStampCount() + 1` with `mRequiredPoints` because at this point the adapter probably does not yet count the stamp just accepted. That needs a check, since the count text right above uses the bare value. An exact equality makes the prompt fire once, on the stamp that reaches the target, and not again on later scans. A "greater than or equal" check would keep nagging.

The error callback of the point-list request is empty. A network failure, or a non-numeric `required_count` throwing inside the success callback, leaves the screen blank with no explanation. I will show a short Toast there with a localized "cannot get point list" string, and update the comment so it matches this behaviour. The string resource needs to exist in every locale. Tests should check that the dialog appears exactly when the last required stamp is accepted, and that a failed list fetch shows the toast.